The top bar with icon actions does not match the bar row the app's other screens use. It goes through a generic title bar, never applies the icon size the caller passes, and draws its own action icons. A screen that gives no navigation icon gets whatever the generic bar does, not a back arrow. Screens with actions, such as customer and payment details, should show the same bar as the rest of the app: a navigation icon that falls back to a back arrow, the title, and tappable action icons at the requested size.

Today `TopBar` builds a Function3 row lambda. The lambda walks `actions`, casts each to `core.Pair`, and draws an image whose click comes from `ComposeUtils.clickable` and whose description is "Action " plus the icon id. It then hands everything to `bars.TopBars.titleBar` with `0L` in the slot where a size would go. So the `iconSize` argument is dropped. The bar also isn't the row the first screens use, `app.invoice2.TopAppBarContent`, which already draws a navigation icon, a title and a list of actions at a given size. Reusing that row is better than patching the hand-built lambda, because the action bar then matches the rest of the app without a second drawing path to maintain.

The row takes its inputs in its own types, and converting them is most of the work. Actions must arrive as `wa.j` pairs, so I wrap each `core.Pair` unless it already is one; a null `actions` becomes an empty list. `onBack` must be a `Ka.a_2`, so I reuse it if it already is one and otherwise adapt it with a method reference. The modifier goes through `J0.Mod.of` and is cast to `J0.r_2`. When `navIcon` is 0, I substitute `R.drawable.ic_arrow_back` so screens that pass no icon still get a back arrow. The row is invoked with `changed` 0, so the caller's `changed` and `defaults` are no longer forwarded; that seems acceptable, but it is worth keeping in mind.

Tests have to follow the row's content descriptions. Action icons now read "Icon <id>" where they read "Action <id>", and the back icon is described as "flag", so the customer and payment tests need new selectors. The sales test that waited a fixed second after a delete should probably wait until "#1" reappears, since the list's loading timing may shift. The tests should pin down that actions still fire their clicks and back still navigates.